Several Robolectric test classes in the messenger tests each carry their own copy of the logic that takes the service starts the app requested and hands them to the services, creating each service once, as the system would. The copies have drifted apart. They number starts differently, and only one registers a started service for binding, so a screen that binds a running service works in one test and not another. I want one shared, consistent behaviour for running started services in these tests, including binding to the running service and stopping them all afterwards, so the tests stay in step.

Right now this test keeps a map from service class name to ServiceController and has a private runStartedServices. That method drains shadowOf(app).getNextStartedService(), resolves each intent's component class, creates the controller on first sight through computeIfAbsent, and calls startCommand with services.size() as the start id. The @After method destroys every controller in the map. ChatHomeTest has an almost identical copy that returns true so it can sit inside a boolean waitUntil chain. ChatCallTest has a third version that counts start ids with a field, builds the service with the started intent, and registers the service's onBind result with setComponentNameAndServiceForBindService, but only when it is a WebRtcCallService. These are three near-copies with small differences, and that is how they drift.

I'll pull this into one class, StartedServices, in com.norvofen next to StandInRule so every test module can reach it. Its run() method drains started services, builds each with Robolectric.buildService(cls, started).create() on first start, and for every newly created service registers its onBind result for binding. I am dropping the WebRtcCallService check because registering bind for all services is the system-like behaviour and costs nothing when nobody binds. Start ids come from a counter that increments on every start. Using services.size() gave repeat starts of the same service the same id, which is not what the system does. run() returns whether any start was handled, and I also add get(cls) so a test can reach a running service. destroy() stops all controllers.

In this file that means the field becomes a StartedServices, the two call sites in latestCall and the home setup call services.run(), and the @After calls services.destroy(). The imports for Service, ServiceController, HashMap and Map go away. I'm keeping Robolectric, RuntimeEnvironment, Application, Intent and shadowOf because the remaining code still uses them for activities and the app. ChatHomeTest's chained condition has to become a block, because run() now returns whether anything ran rather than always true. ChatCallTest's runUntil should call the shared class as well.

The tests are the check here. CallLogTest should still reach a connected, authenticated ChatService and show the expected latest call row. The call tests should still bind WebRtcCallService. An unknown component class still fails with an AssertionError, the same as before.